The PDF list screen and the SD-card images screen look for files under a hard-coded "/mnt/sdcard/" path. On devices and test hosts where external storage is mounted elsewhere, both lists stay empty even though the app saved files there. The PDF list's storage-permission check also calls helpers with unclear names instead of the usual AndroidX permission calls. The PDF list should find the app's saved PDFs wherever the device's external storage actually is, and the permission check should use the standard calls.

Right now `onCreateView` in `PdfListFragment` sets `pdfDirectory` to a `File` built from the literal "/mnt/sdcard/" plus `AppUtils.appName` and "/MYPDF/". That string is only a mount-point convention, and it often does not match where the system really puts external storage. `checkPermissionAndLoad` then checks READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`, `androidx.core.app.a_2.p` and `androidx.core.app.a_2.m`. Those names are unclear and probably do not resolve against the AndroidX core library the project builds with. From the way they are used, they are the permission check, the rationale query and the permission request.

I will switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and keep the same branching. Without the permission, the fragment asks only when no rationale is due. With it, `findPdfs(pdfDirectory)` runs. For the folder I will use `Environment.getExternalStorageDirectory()` joined with "/", `AppUtils.appName` and "/MYPDF/", not an app-private folder like `getExternalFilesDir`. This stays in the shared folder named after `appName`, which is where the final screen saves. `SdCardImagesFragment.loadImages` builds its root from the same literal, so it gets the same fix. The two screens then agree on one root.

A test should give the app storage permission, write a PDF into the external-storage MYPDF folder under `AppUtils.appName`, and check that the list then shows it. It should also check that with the permission missing and no rationale due, the fragment requests permission and does not scan. `AppUtils.collectImages` returns quietly when the folder is missing. `findPdfs` still needs a look to make sure it copes with a missing MYPDF folder.